The list item component's image accessors (getTrailImageView, getLeadImageView) should be typed as the standard Android ImageView rather than the project's ImageView2 wrapper. That way, callers across the app can treat these views as plain ImageViews. Callers such as the trail item view holder then need to compile against the new type.

In TrailItemViewHolder, two branches fetch the trail image from listItemComponent.getTrailImageView() into a local of type ImageView2. One branch runs when the button has a non-empty image tag, the other when trailImage is non-null. Each then hands that local to ValidityState.c together with the image loader and the tag. The component's accessors probably now return android.widget.ImageView, so the ImageView2 locals no longer match the declared return type. I'm changing only the local declarations to ImageView and leaving the loader call and the offset lookups alone.

Keeping ImageView2 and casting would hide the type change and could fail at runtime, so widening the locals is the cleaner choice. I still need to check that ValidityState.c accepts a plain ImageView, and that this file imports android.widget.ImageView. Other binders need the same edit: ListItemBinder3, DispatchLambda4, ActionRunnable, BannerListView.bindLeadImage, ListViewBinder, OptionItemViewHolder, ReceiverBoundFunction and FavoritesView. A test should confirm that trail images still load and that the rotation and content description are still set.